Response listeners such as AddMoneyResponseListener implement an unclear interface, a2.r_2.b_2, and override an unclear method b(Object). They also import ProgressHelper from several different packages. They should be ordinary Volley string listeners that all share a single ProgressHelper, so the networking code is readable and consistent.

AddMoneyResponseListener implements a2.r_2.b_2 and overrides b(Object). It casts the argument to String, logs it under "Response" and parses it as JSON. It takes ProgressHelper from a progress package, while its sibling listeners use utils, helpers, u7 or app.util. What callers actually expect here is Volley's Response.Listener<String>. I'll implement that interface with onResponse(String) and point every listener at the one util.ProgressHelper. I'm keeping the body as it is, including the now-redundant (String) cast. It is harmless, and it keeps this change to the interface swap rather than touching parsing logic.

This has to happen across all the listeners at once. DdResponseListener, the collection listeners and the others get the same treatment. Even so, the callers that register them with string requests still need a look, to confirm they pass Response.Listener<String> and no longer refer to a2.r_2. Any model imports such as z7.CollectionReportItem should move to model as well. A test should deliver a JSON string to onResponse and check that the progress indicator is hidden and the activity is updated exactly as before.